The XML writer in XMLGenerator opens a FileOutputStream for the target file and closes it only when the transform succeeds. If anything goes wrong while writing, the file handle stays open. This can lock the file on some platforms and exhaust handles when generation fails repeatedly. The stream should always be closed, whether the write succeeds or throws, and the failure should still reach the caller.

Right now the method opens a FileOutputStream on the new file and wraps it in a StreamResult. It then creates an identity Transformer and sets DOCTYPE_SYSTEM from the DOM's doctype system id, plus METHOD "xml" and INDENT "yes". It transforms and closes the stream at the very end. Any exception along the way skips the close and leaks the descriptor. That includes a TransformerConfigurationException, a TransformerException from transform, or a NullPointerException if dom.getDoctype() is null. The fix is to move everything after opening the stream into a try block and close the stream in a finally.

I could use try-with-resources instead, but the surrounding code already declares fos before the block. A try/finally keeps the structure and the exception behaviour plain. One edge case is that if close itself throws in finally after an earlier failure, the original exception is lost. That is acceptable for now. The output properties and the DOCTYPE handling stay the same, and nothing else has to change. A test should make the transform fail, for example with a DOM that has no doctype. It should then check that the exception propagates and that the output file can afterwards be deleted or reopened, which shows the handle was released.